The helper that copies a video into the shared Movies folder is hard to read: it spells out full package names for the environment class and every stream and exception type, unlike the rest of the utility class. It should read like the surrounding code, with short type names, while saving videos to the gallery behaves exactly as it does today.

Today saveVideoToAlbum gets the public Movies directory through a fully qualified android.os.Environment, creates it with mkdirs, and copies the source with fully qualified java.io stream types using an 8192-byte buffer. On a java.io.IOException it returns early, so VTBStringUtils.insert runs only after a successful copy. The logic is fine. The clutter comes only from the inline package names, since the file already imports Context, Bitmap and File at the top. I'll add imports for Environment, FileInputStream, FileOutputStream, IOException, InputStream and OutputStream and use the short names. I'm choosing explicit imports over a java.io wildcard to match the file's existing style, and none of the new names collide with anything already imported.

Nothing else changes: the try-with-resources still closes both streams, the early return on failure still skips the media insert, and a zero-length source still produces an empty copy because the loop writes only while read returns more than zero. No test needs to pin new behaviour. Existing tests should still compile and pass. The cache tests alongside now check sizes through the Mine tab's tv_cache view instead of calling CacheUtils directly.